The checkout flow has no test covering what happens when the cart holds nothing. The empty-cart screen should clearly tell the user the shopping cart is empty. Opening the shopping cart screen with nothing in it should send the user back to the home screen and close, not leave them on a blank cart. This behaviour needs pinning down so it does not regress.

The existing checkout tests in CheckoutJobsTest cover order confirmation and payment. For example, one clicks orderconfirm_continue and then expects no next activity and a finishing screen. Nothing checks the empty-cart path. The test base, CartTestBase, probably starts each test with an empty cart, so I can build the screens directly without adding any products. I want one test that checks two things. First, EmptyShoppingCartActivity, once set up through Robolectric, shows the text "Empty shopping cart" in no_products_subtotal. Second, ShoppingCartActivity, when launched with an empty cart, starts StartActivity and finishes itself.

I read the next started intent's component class name through shadowOf and compare it with StartActivity.class.getName(). That means I need to import StartActivity from the home package. I also assert isFinishing so the user can't navigate back to a blank cart screen. I still need to check that the cart is really empty at the start of each test, for example through Cart state in the base class. If it isn't, the redirect assertion would fail for the wrong reason. The text helper is already used elsewhere in this class, so I reuse it.